On the tablet, when a workbook opened from the file list shows its formula bar, the View tab's "Formula bar" toggle shows as checked but the bar stays hidden. The bar should appear for opened files and accept a formula.

Right now showFormulaBar in DeskViewControllerSS runs action 538 with false for an opened file, and runs 539 with a flag that is true only for a new file. 539 controls the bar's container, so for an opened file the container stays hidden. Later the pad's SS sub-menu reads the saved "formula_bar_visibility" and compares it with the current 538 value. When they differ it runs 538 with the negation of the preference, which is backwards. Even if it set 538 correctly, the bar would stay hidden inside a hidden container.

So I'll always run 539 with true and keep 538 as the real toggle. The opened-file default of 538 false is unchanged, so the bar still starts hidden until the menu syncs it. In the sub-menu I'll pass the preference itself to 538. I'll also update both comments. A minipad Robolectric test should open a workbook from the file list and check that the View tab's checkbox is checked and the formula field is shown. It should then enter "=C1*10" in A4 and confirm that the cell draws 50 and stores the formula "C1*10".